The participant method that returns a person's readable name ("name surname", a bot's name, or a formatted phone number) is called getAvatarUrlValue. That name suggests an avatar URL and misleads callers. It should carry a name that says what it returns, with unchanged behaviour.

In AbstractUser, getAvatarUrlValue simply concatenates getName() and getFamilyName(), and that value feeds toString and the lowercased, normalized getSearchKey. Across the ChatParticipant interface the other implementations return the plain name, "name familyName", the formatted number, a bot name, or null. None of them returns anything avatar-related. The name is the only problem, so I'm renaming it to getDisplayName rather than adding a second accessor that delegates. Keeping both would leave the misleading name in circulation. The interface and every implementer in Java and Kotlin have to change together, as do the method reference in the preview renderer and the Kotlin property access (avatarUrlValue becomes displayName). The comments in AbstractUser and UnknownMsisdnParticipant that name the method need updating too.

Nothing about values changes. AbstractUser still never shows "null" because getFamilyName falls back to "". ContactParticipant can still print "null". AlphanumericParticipant still returns null, and the renderer's fallback chain covers that case. The assignment of this value to email in OwnProfile stays as it is and probably deserves a separate look. Tests should confirm that toString, getSearchKey, and User's equals/hashCode produce the same results as before.